On the sign-up screen, once a password-reset email has been sent, or once the server replies with an unrecognised action or an error message, the sign-up button stays disabled. The user cannot try again without leaving the screen. The button should be usable again after these responses.

The response handler in SignUpActivity switches on the action string the server returns. The "sendpassreset" case shows a success dialog with the password_reset_sent message. The default case shows either data.Message or unknown_action_received as an error. Neither path re-enables btnSignUp. It is probably disabled when the request starts, so once the user reaches either branch the button stays greyed out, and the user can't resend the reset or retry after an error.

The minimal fix is to call btnSignUp.setEnabled(true) at the end of each of those two branches, right after the dialog is shown. I could instead re-enable it once after the switch. But some cases, like a successful registration that navigates away, probably shouldn't re-enable it, so I'm keeping the call per branch. Other failure paths, such as task errors or cancellation, still need a look to confirm they also restore the button. A test should drive both the "sendpassreset" response and an unknown action, then assert that btnSignUp is enabled afterwards.